Map tiles downloaded from the network are sometimes thrown away even though the download succeeded. This happens whenever writing them to the local cache fails. Tile bitmaps and cache file streams can also leak when decoding fails or a cache write is retried. A cache failure should not cost a good tile, and these paths should release what they allocate.

Today, after downloadTile fills destBmp, the call to storeInCache sits inside the same try as the download. If the cache write throws an IOException, the outer catch runs. That catch recycles destBmp and treats the whole fetch as failed, even though the bitmap is fine. I want to wrap only the store call in its own try and log a warning with the cache directory and exception. The download then still counts as a success and "Tile downloaded from inet" is still logged. I am not making storeInCache swallow errors internally, because its callers may depend on it throwing.

Two smaller leaks also need fixing. When editMap comes back null in the decode path, we return null without recycling destBmp, so I recycle it first. In the write loop, specOs is reassigned on each attempt without closing the previous stream, so I close any existing one before opening a new FileOutputStream. A test should make the cache write fail and check that a non-recycled bitmap is still returned.